When the watch sends its list of blocked notification packages to the phone, the companion app does nothing with it, so blocked-app settings are never synced. The data should be handed to the notification handling so it is applied. Separately, the application object still keeps an unused reference to the OTA password screen, with a setter for it, which should be dropped.

The static handler access$1000(CompanionApplication, Context, DataBundle) in CompanionApplication currently contains only a TODO about blocked packages. Whatever message routes here arrives and is silently discarded, so the phone never learns which packages the user has blocked. The notification module already owns notification state, so the right move is to delegate: call NotificationManager.syncPendingBlockList(context, data) and let it parse and store the list. That keeps DataBundle parsing out of the application class. I still need to confirm that the method exists with that signature and handles a missing or empty payload, since the handler does no checks before passing the bundle on.

While in this class I'm also removing the passwordActivity field and setPasswordActivity, along with the InputPasswordActivity import. Keeping an Activity in the Application object risks a leak, and nothing here reads the field. Any callers of setPasswordActivity, probably in the OTA flow, have to be found and removed or the build breaks. A test should check that a block-list bundle reaching this handler ends up in the notification module's stored pending block list.